In a direct message thread, tapping a shared post does nothing, and a long press on a message brings up no actions. Tapping a shared post should open it, and a long press should show the message's action menu, including reply, so users can reply to a specific message.

MessageThreadDelegate handles message actions for the thread fragment, but today it only handles things like retrying a failed send, which just shows a toast. The host interface now declares openMedia and showMenu, and the media-share view holder works through that host, so the delegate has to implement both. For openMedia, I reuse MessageThreadFragment.openLink with an igtv media URL built from the media id. The thread id and media code are ignored for now, because the id is enough to find the post.

For showMenu, the items arrive already built, and MenuItemsBuilder gives an empty list when the menu is off. I still return early when menuEnabled is not TRUE, since it can be null, or when the list is empty, so no blank dialog appears. The items go into a simple AlertDialog. The picked item is matched by its text against the reply string, and on a match I set fragment.replyingToMessageId to the item id. Matching by label is fragile, but it fits the plain string list. Tests should check that a null or false flag shows nothing, and that choosing reply sets replyingToMessageId.